The video debug screen still uses an older set of player calls: a setup helper, a getter for the player, a data-source setter, and a progress task with no interval. The rest of the app has moved to the current player API. The screen should work with that API and keep its behaviour: autoplay the sample clip and log progress about once per second.

Right now `VideoDebugActivity` calls `setupPlayer(this@VideoDebugActivity)` inside the `zbView.setup` block. After setup it reads the player through `getMediaPlayer()`. It then calls `setDataSource` with the sample URL, turns on autoplay, and calls `scheduleTask` with only a named `task` lambda that logs the position. Other screens, such as the member video view, now configure the builder through `ZbPlayerFactory`, load media with `setUrl`, and pass the interval to `scheduleTask` as its first argument. This screen should follow the same pattern and not depend on the old helpers.

Inside the setup block I call `ZbPlayerFactory`'s auto-lifecycle configuration with the activity as owner, both flags true, a null, and a trailing mask. The `$default` form and the mask are unclear to me. The member view passes 4 and this screen needs 6, so the mask value still needs a look. I read the player through the `mediaPlayer` property and keep the `?.apply` guard, so a missing player still skips the source, autoplay and task without error. I make the interval an explicit 1000 ms. The old call relied on an implicit default, and its value still needs checking. A manual check should confirm that the player is non-null after setup, the clip autoplays, and a progress line is logged about once a second.